Resolving a notebook ID from a path that points to a child notebook itself returns that child notebook rather than its enclosing notebook. A child notebook's parent should be the notebook matching its parent directory. Only notes (text files) inside a child notebook should resolve to the child's own notebook.

In getNotebookIdByPath, once findNotebookByTitle finds a notebook matching parentDirName, any path for which FilenameHelper.isChildNotebook is true is looked up by its own directory name via FilenameHelper.getDirectoryName. That branch makes no distinction between a note file sitting in a child notebook and the child notebook's own path. The note case is right, because the note belongs to its directory's notebook. For the child notebook path, though, the function then returns the child itself, or null if that title has no match, when the caller wants the enclosing notebook.

I'm narrowing the condition to also require FilenameHelper.isTextFile(path). Then only notes take the own-directory lookup, and child notebook paths fall through to the existing else branch, which probably returns the parent notebook found by parentDirName. Splitting into a separate helper isn't needed, since the existing checks already express the distinction. Tests should cover three cases: a note in a child notebook resolves to the child, a child notebook path resolves to its parent, and a note whose directory title is unmatched still yields null.